The channel list adapter has names that mislead readers. The field holding the row's TextView is called `view`, which clashes with the local `view` in `getView` and forces `this.view` everywhere. The editability flag is misspelled ("Edittable"). The parameter of `setSelectedPosition` is called `supposition`. The same cleanup is wanted in nearby adapters and fragments that use names like `tagLayout2` or `holder_0`. The goal is purely readability, with identical behaviour.

In `getView`, a local `View view` is inflated, and its text item is stored in a field also named `view`. The rest of the method has to write `this.view` to reach the TextView, while the method returns the bare `view`, which is the inflated layout. Both names are correct today, but one missing `this.` would quietly set text on the wrong thing or fail to compile in a confusing way. I'm renaming the field to `textView` so the two can't be mixed up. For the flag I'm using `isEditable` over a corrected `isChannelEditable`, because the class already scopes it to channels. The `setEditable` parameter becomes `editable`, and `setSelectedPosition` takes `position`.

The field is package-private, so other classes in the package could read `isChannelEdittable` directly. That probably still needs a search before the rename. `setEditable` keeps its public signature, so callers using it are unaffected. The private `textView` field only matters inside this class.

The logic has to stay exactly as it is. The nav-or-ti fallback stays. The last row is blanked when editing is off, and the selected row is blanked. `setEditable` still doesn't call `notifyDataSetChanged`, as its comment says. The same treatment applies to the tag loop in the news detail fragment and the holder locals in `NewsAdapter`. A test only needs to confirm that `getView` produces the same text for the nav, ti, last-row and selected cases.